The app-start test only checks that the intro gets marked as skipped and that the main screen comes up in its default state. It never checks that the intro actually shows its three pages and advances on its own. It also never checks that the main screen starts no other activity on first launch. Both should be covered so regressions in onboarding surface quickly.

Right now AppStartTest builds the launcher and confirms it finishes. It then sets up IntroActivity and clicks intro_done, checks the skipped_intro preference, and asserts the main screen's picker visibility, the "auto" selection and the unprotected status text. The intro's ViewPager is never inspected, so the automatic page advance and the page count could break unnoticed. Nothing asserts that MainActivity stays put on first launch either; a stray rate prompt or redirect would be missed.

I'm adding the support ViewPager import and looking up R.id.viewpager. I'll assert the adapter has 3 pages, then advance the main looper by 4100 ms using the shared idle(ms) helper that the new test files define. After that the pager should be on item 1. The auto-advance interval has to be somewhat under 4100 ms for this to pass, probably 4 s; I'll confirm that in IntroActivity. The click on intro_done still happens afterwards. At the end I'll assert that shadowOf(main).nextStartedActivity is null, so the fresh main screen launches nothing. This probably depends on RateManager's first-launch timing.